Scaling a bitmap in fill-keep-scale mode can crash when the scaled picture comes out a row or column smaller than the requested size, for example 3 x 27 scaled to 7 x 63. It should instead return a center crop no larger than the scaled picture.

In the SCALE_MODE_FILL_KEEP_SCALE branch, the source is scaled to targetWidth by targetHeight. The center crop then takes a width by height region starting at offsets (targetWidth - width) >> 1 and (targetHeight - height) >> 1, each clamped to zero. The code assumes the targets always cover the requested size, but sampling or rounding can leave one of them short. For 3 x 27 asked as 7 x 63, the scale factor 7/3 gives 7 x 62. The offset clamps to zero, yet the crop still asks for 63 rows from a 62-row bitmap. Bitmap.createBitmap rejects that.

The fix keeps the existing offsets and caps the crop size at Math.min(width, targetWidth) and Math.min(height, targetHeight). I prefer this to forcing the target dimensions up, which would distort or change the scaling math elsewhere. The result can be one pixel smaller than requested, which is better than crashing. A test should scale 3 x 27 to 7 x 63 and expect a 7 x 62 bitmap.